The payment tests still call the SDK's auth() by hand after boot. The SDK now signs a guest in by itself at start, so that manual call is redundant and probably catches the wrong callback. The tests should expect the automatic guest login instead.

Right now PaymentDialogTest boots the GameHost, records the size of sentToGame() afterwards, calls TortaFen's getAuth().auth() itself, and then waits for "OnLoginSDKCallback" after that mark. The SDK now signs a guest in on its own at start. That login callback may be sent during boot itself, before the test takes its mark. The wait would then look only at later messages, depend on the manual auth() to produce a second callback, and never check the automatic login. So I take the mark before GameHost.boot() and wait for the login callback from there. I also drop the explicit auth() call and add a comment that the guest login happens at start.

The same pattern sits in the Xiaomi, Samsung, Google Play and RuStore pay tests, so they change the same way. In RuStore the later login wait can reuse the earlier "before" mark. The test should confirm that boot alone yields OnLoginSDKCallback and that the buy flow that follows still starts the transaction.